On the Today screen, the list-style layout does nothing when a card is tapped. The other Today layouts open the matching detail screen. Tapping a card here, such as blood oxygen, should open that card's screen for the selected day, so the layouts behave the same.

In initView, TodayFragment builds the RecyclerView with a GridLayoutManager when getTodayType() is 2 and a LinearLayoutManager otherwise. It sets up a TodayAdapter over items and wires the refresh layout and the date selector. It never registers an item click listener on the adapter. So in this layout a tap on any card is swallowed, while the circle, MiraRio and Ic variants hook other views, such as sleep or blood pressure, up to open detail screens. The fix is one adapter-level listener set in the same `also` block, so it applies in both grid and list modes. It routes by the tapped item instead of binding views one by one, since the cards are recycled rows and not fixed views.

The listener needs the fragment for its context and the currently selected date, so I pass `this`. Other places, probably a shared dispatcher, may need to know TodayFragment too, and I still need to check that. A test should tap the blood-oxygen card in today type 3, assert that the next started activity is BloodOxygenActivity, and check that its "TodayDate" extra is close to the current time.